Several of our view binding classes, this product-discount one among them, cast the result of each LiveData getValue() call to a type the LiveData already carries: Boolean, Integer, CharSequence and, in one place, a List. The casts add noise, trigger redundant-cast warnings, and in the List case an unchecked-cast warning. They also hide whether the LiveData fields are properly typed. I'd like these reads to rely on the LiveData's declared type, with no explicit casts. Behaviour must not change: null LiveData or null values should still unbox to false or 0, or leave text null, as they do today.

In executeBindings, each dirty-flag block does the same steps. It fetches a LiveData from dataItem, registers it with updateLiveDataRegistration, and reads its value. Boolean flags such as dataItemCancelableFlag, dataItemProgressVisibleFlag, dataItemExpandedFlag and dataItemEnabledFlag go through ViewDataBinding.safeUnbox inside a null-guarded conditional. The state code goes through safeUnbox into textViewNumberInteger. The two text LiveData, dataItemDialogText1 and dataItemErrorText1, are assigned straight into CharSequence locals. Every one of these reads wraps getValue() in a fully qualified cast such as (java.lang.Boolean) or (java.lang.CharSequence).

Those casts only do something if the LiveData references are raw or loosely typed. If the locals are declared with a type argument, for example a Boolean or CharSequence LiveData, getValue() already returns that type and the cast is dead weight. Before I drop anything, I have to confirm the declared types of each LiveData local in this method, and of the getters on the item they come from. If any one is raw, or parameterised with a wider type than the cast, removing the cast turns into a compile error or a different overload. In that case the fix is to tighten the declaration, not to keep the cast.

Overload resolution in safeUnbox is the main thing to reason through. The expression "x != null ? x.getValue() : null" has the reference type of getValue() when x is typed, because the other branch is the null literal. So with a Boolean LiveData, safeUnbox(Boolean) is still picked and returns boolean. With an Integer LiveData, safeUnbox(Integer) still returns int. That keeps the existing null handling unchanged: a null LiveData or an unset value still gives false or 0. The code comment about the state code relies on this, since both text views then get a max width of 0. For the text fields, a String-typed LiveData would also be fine, because assigning it to a CharSequence local is an ordinary widening. The null-guarded assignment leaves the text null, and setText then clears both views.

I'm not rewriting the surrounding logic. That covers the nested dirtyFlags checks and the bits from 0x200 up that are set on the local copy. These blocks look redundant next to the outer checks, but that is a separate question and not part of a cast cleanup. Keeping the change this narrow means the unboxing and flag branches can be checked line by line against what they did before.

The same pattern exists in other binding classes, and they should change in the same pass so the codebase stays consistent. TravelGuideLayoutBinding has Boolean and CharSequence reads, plus a List<ComposeTravelInfo> cast that is unchecked today. PaySuccessBinding has title, subtitle, collapsed, progress-visible, expanded and dismissible reads. ServiceCardBinding has two Boolean reads. Other binding classes probably have the same casts and still need a look. Each needs the same check that its LiveData declarations carry the right type argument.

Mostly the compiler is the test here: if everything builds with no new warnings and no overload ambiguity, the types line up. Beyond that, a binding test should cover null handling for each kind of read. A missing or unset Boolean LiveData should give the false branch, such as hidden progress or not expanded. A null state code should give a max width of 0 on both text views. Null dialog or error text should leave the views empty. Non-null values should still drive the true branches and show the text.